The string argument to `execute` is named differently in each binding: `sXSLT1` in XSLT1, `sXSLT2`, `sXQuery`, and `sXpath` in `IExecutable`. None of these names says what the argument is for. Callers should see from the signature that it is an output file name, and the interface and every implementation should use that same name.

Right now `XSLT1.execute` takes a String called `sXSLT1` and passes it unchanged, along with `m_nXSLT1Ptr`, to the native `IExecute`. That native method declares its parameter as `sXQuery`. The comment says the argument is only forwarded, so the Java side never reveals its meaning. The names are probably leftovers from copying. They suggest callers should pass stylesheet or query text, while the argument is really where the result gets written. The interface `IExecutable` calls the same parameter `sXpath`, so the sites contradict each other.

The fix is a rename only. I'm using `sOutputFileName` in the public `execute` signature and in the native `IExecute` declaration. Java parameter names do not affect JNI symbol resolution or callers, so behaviour stays the same. I'm not considering a type or signature change here. The same rename goes into `XSLT2`, `XQuery` and `IExecutable` so they stay consistent. Any Javadoc that mentions the old names probably needs a look. There is nothing behavioural to test beyond confirming everything still compiles and that existing execute-to-file tests still pass.